The view-binding classes for the adapters look up their views through terse helpers such as Utils.f and Utils.e, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to look up the helper to know that the lookup is required and checked against a type. The bindings should call descriptive helper names instead, with the same views, ids and field descriptions, so each lookup reads clearly wherever such bindings appear.

In the ExercisesStepAdapter MyViewHolder binding, the constructor fills every target field except itemShadow through Utils.f, passing the source view, an R.id, a "field '...'" description and the expected view class. One field, itemShadow, already goes through Utils.findRequiredView, and the comment next to it says that helper fails with the given description when the id is missing. So one file mixes a readable name with an opaque one for what is probably the typed form of the same required lookup. The problem is naming, not behaviour.

I am switching every Utils.f call to Utils.findRequiredViewAsType. That matches the findRequiredView name already in use, and it says both that the view must exist and that it is cast to the given class. Another option would be to leave the call sites alone and only document f, but every other binding would stay just as unclear. The ids, the description strings and the class arguments stay exactly as they are, so error messages for a missing or mistyped view still name the field. The other binding classes need the same treatment. Some use Utils.e, which becomes findRequiredView, for example mViewCover in the home-page item holder. These include the JalleVelCourse home-page holders, CacheSeasonV2Adapter and BabyCenterHistoryListAdapter. I still need to check that Utils exposes both descriptive names with the signatures these call sites expect.

A test should inflate each holder's layout and bind it, so every field ends up non-null and of the declared type. It should also confirm that a missing id still produces an error that mentions the field description.